The shop's after-sale list should switch between status filters without an older, slower response overwriting a newer one. Changing a filter should also reopen that list at its top. The shop page needs coupon and wish counts to read. Today the detail view model holds none of the state these features need.

updateAfterSales bumps a request counter and compares the status id to decide whether to forget the list's scroll position. The new fetchAfterSales applies a result only while its requestId still equals the counter. resetListState clears a list key's saved index and offset. None of this works until NovelDetailViewModel holds the state. I add afterSaleRequestId beside ordersRequestId and the other counters, following the same per-feature counter pattern. A shared counter would let an order-tab switch cancel an after-sale load.

For scroll positions I add two string-keyed maps, skuStockMap for the first visible index and skuQuantityMap for its offset. ShopViewModel.putQuantities probably writes them under keys like "mall_after_sales". The names don't match what the maps hold, and why they are named this way is unclear, so the doc comment spells out their meaning. resetListState must remove the key from both maps so the index and offset never fall out of sync.

couponCount and wishCount are plain ints for ShopViewModel's getters. Nothing sets them yet, so they read 0.

Tests should cover three things. A stale after-sale response, success or failure, is ignored. Re-selecting the same status keeps the saved position, while a new status clears it. A reset removes only the given key.